When a shop refresh goes wrong, the screen is left half-updated. If the banner or the hot call fails or comes back refused, the chain stops and the recommendations and category groups are never reloaded. Because each list is emptied as soon as its request starts, a refused or failed answer can also leave a section blank instead of showing what was already there. A failed "load more" page of recommendations cannot be retried. A refresh should always run through to the end, keep the old content wherever a new answer is missing, and let a failed page be asked for again.

Right now getBannerData starts the chain. It moves on to getHotData only when node 610 answers with code 1. getHotData moves on to getData only when node 611 answers with code 1. Any other result, a refused code or an onFailed, just stops the refresh spinner. So one bad banner response means node 612 (recommendations) and the grouped grids from getShop1Data and getShop2Data are never fetched on that refresh. I want each of the first two links to call the next one whatever the outcome. That way the last link, getData, is the only place that stops the spinner, in both its onSuccess and its onFailed.

The second problem is where the lists get cleared. listBanner, listshopping and list are cleared before their requests go out. tjList is cleared in getData's onSuccess when pageNoNum is 1, before the code is checked. The adapters most likely hold these same list objects, so a refused or failed answer can leave a section empty once anything redraws. I don't want to build temporary lists or copy lists. The simplest fix is to move each clear() to just before its addAll, inside the code-1 branch. The old items then stay until a real replacement arrives. This also matches what the tjList comment already says it intends. In getShop1Data, clearing right before the food group is added still keeps food ahead of travel, because the travel callback only appends. If the food request fails, both groups simply stay as they were, and I'll update that comment to say so.

Third, paging. A refused or failed page after the first one currently shows a toast or does nothing. The page counter has probably already been advanced by the load-more handler, so the next attempt would skip a page, and the adapter is never told the load failed. For pageNoNum above 1, I'll step pageNoNum back and call tjAdapter.loadMoreFail(), in both the else branch and onFailed. The adapter can then offer a retry that asks for the same page again. For page 1 there is nothing to step back.

Some edge cases need care. In getData, getShop1Data is still called whenever pageNoNum is 1 in onSuccess, even on a refused code, but not from onFailed. A refused first page therefore still refreshes the food group, and a 500 does not. That is existing behaviour and I leave it alone. Calling the next link from onFailed does add one extra request on each failure, but the chain is strictly sequential, so nothing runs twice at the same time. The class comment and the banner and hot doc comments describe the old gating, so they need rewording. The comment about where the spinner stops has to say it now stops only at the end of the chain.

The existing test reaches into SwipeRefreshLayout's mListener by reflection. It expects the chain to halt at 610 or 611 with one or two article-list calls. That no longer holds, so it must be replaced. The new test should pull to refresh with every article-list call answered first with code 0 and then with a 500. It should check that banner, hot and recommendations are each requested, plus the food group after the refused first page, which makes four calls against three for the 500. It should also check that the spinner stops, and that the banner still holds 5 items, hot holds 5, the recommendations keep their full node 612 count, and the groups stay at 2.

A second test should pin down paging. It should plant an article that won't parse inside node 612 so that a later page fails. It should then check that asking for more retries that same page instead of skipping it, and that the list ends up complete.